Three things go wrong for staff of institute 2011. First, a teacher who opens the chapter summary in a fresh app process sees classes that are not theirs. They should see only their own classes, as they do after an admin has used the app in the same process. Second, uploading a photo taken with the camera depends on a file in external storage that the camera is never asked to write, so the upload picks up a stale file or none at all. Third, after a resource is edited, its details screen should show the saved topic and upload file.

ChapterSummaryActivity clears isAdmin on every create. It sets both isIdealschool and isAdmin only when the institute is 2011 and the role equals "admin", compared case-insensitively. Nothing ever resets isIdealschool, and nothing sets it for other roles. A teacher of 2011 only gets the institute-specific behaviour if an admin set the static earlier in the same process. In a new process the flag is false, and the teacher probably gets the general list instead of their own classes. The fix is to assign isIdealschool from the institute alone on every create, and to keep isAdmin tied to the admin role. I prefer this to also setting the flag in an else branch for teachers, because the flag describes the institute, not the role. Assigning it every time also stops a stale true from leaking into a later non-2011 start.

To pin this down, the test sets ChapterSummaryActivity.isIdealschool to false, as a new process would have it. It signs in as empID 502 with role "teacher" and waits for two rows. Chemistry must be present, and Physics and Accountancy must be absent. startSummary then needs the extras and the expected row count as parameters. openPhysics keeps its current signed-in bundle and its four rows.

For the camera, clickToTakePictures starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. onActivityResult still reads the fixed file img.jpg in the external storage root. A real camera app returns only a thumbnail in that case and writes nothing there. I'll point the camera at that same file through a FileProvider uri under the "com.cmsbiyani.fileprovider" authority. I chose this over reading the thumbnail from the returned intent: the rest of the upload path already works from a file path, and the result handler then needs no change beyond its comment. The provider's paths configuration probably has to cover the external storage root, so that still needs a look.

The current test hides this gap by writing img.jpg itself before browsing. I'll make the picker helper act like a real camera. When the started intent carries EXTRA_OUTPUT, the helper writes a small JPEG through the content resolver to that uri. The camera test then only makes sure the external storage directory exists. It asserts that img.jpg now has content, which proves the uri resolves to the file the fragment reads, and it still waits for an upload named IMG_. The result handler still requires non-null data, so the helper keeps returning an empty Intent rather than null. Writing through an OutputStream means the FileOutputStream import gives way to OutputStream.

For editing, ViewLearningResourceDetailsFragment adds LearningResourceDetailsFragment on top of itself in R.id.home rather than replacing it. The edit form therefore sits over a details view that is never torn down. When the user backs out after saving, the details screen probably keeps showing its old contents instead of rebuilding from what was stored. Using replace, with the transaction still on the back stack, means popping back recreates the details view.

The edit test should check two things. The stored topic gets the upload file URL. After the edit, the details fragment on top shows "Acceleration and deceleration" in tv_view_topic and the same URL in tv_view_upload_file. Then it should go back to the assign-to details as it does now.